The player handler test is harder to read than it needs to be. Its track-building helper spells out every field a track could carry, including ones that are null or irrelevant to these tests. Allowed player actions are passed as varargs, so the notification test has to spread a list into an array to call it. Related assertions are split across separate lines, and one doc comment reads awkwardly. I want the test file tightened so each test shows only what matters to it, with behaviour and coverage unchanged. This is a readability cleanup only.

Today the `track` helper builds a map containing `mediaUri`, `environment`, `shouldLog`, `webExclusive`, `paid`, `metaData` and `allowedPlayerActions`. It also sets `context`, `clientCode`, `identityToken` and `progressConfig` to null, and puts a `subTitle` of "Radio" into the metadata. Actions come in as a vararg of maps and are turned into a list. Because of that, `notificationOffersAllowedActionsWithArtworkAndActsOnThem` has to write `*actions.toTypedArray()` when it already holds a list.

I want the helper to take `actions: List<Map<String, Any>>` with a default of `emptyList()`. That lets the notification test pass its list directly, and callers that give no actions keep working. I lean toward dropping the explicit null entries and the subtitle. This assumes the handler's track parsing treats a missing key the same as a null one. That is probably true for the nullable fields, but the map parsing in `PlayerHandler` still needs a look before I rely on it. If a key turns out to be required, the playback tests will fail at load time and show it. I am keeping `environment`, `shouldLog`, `webExclusive` and `paid` because they look non-optional. No test seems to check `subTitle`: the first test only reads the metadata `title`, "News". So removing the subtitle should not weaken anything, though I will confirm with a search.

In that first test, the two checks on `retrieve_current_state` and `title()` can become one `assertEquals` on a pair. That makes it read as a single statement about the state after loading. The trade-off is that a failure message now shows both values at once, which I find acceptable, maybe even clearer. The order of evaluation stays the same: the call, then the title lookup. I am also rewording the `AudioChannels` doc comment so it leads with what the class is, PlayerPlugin's audio part, and puts the video and tracking note in parentheses.

No production code changes. What the tests pin down stays the same: the loading/loaded/playing sequence, the metadata title, the duration of 30, the current state and title after load, and the notification test building six allowed actions across three tracks and acting on them. The check that matters is that every test in this class passes as it did before. That confirms the slimmer track maps are still accepted by the handler.